When a block is dragged two cells in a single move, it does not always end up where two separate one-cell drags would leave it. A block in the way is not pushed the full distance. A fast long drag should behave exactly like several short ones, in every edition and slide mode.

The current dragPushes test in OldTest only drags each block one cell in each of the four directions and checks that some push happens. Nothing compares a two-cell drag with two one-cell drags, so a multi-cell move that stops a pushed neighbour short, or treats it differently, goes unnoticed. The fix to the drag handling itself lives elsewhere and needs its own look. What I want here is to pin down the equivalence in the test. I use a shared helper in AppTest, twoCellDragsPush. It takes the level's blocks, a refresh callback and a drag callback. For each block and direction it records positions, drags two cells, snapshots the result, and restores every block's x and y by reflection. It then calls model.refresh and drags one cell twice. The two outcomes must match.

The helper returns true only if some two-cell drag moved another block the full two cells. That guards against a level where nothing ever gets pushed, which would make the equality check hold trivially. Because the helper uses reflection and declares throws Exception, dragPushes has to declare it too. The DeluxeTest and FourthTest callers do the same, covering a fresh panel's super-slide setting and classic mode.